LegacyModeHandler names its log tag constant TAG2, while BaseModeHandler and the other handlers use TAG for the same value. The odd name makes the class harder to read and grep. It should use the usual tag name, with logging output unchanged.

Right now LegacyModeHandler declares a private static final TAG2 set to ModeHandler.class.getSimpleName(). Its only use is the Log.d call that reports "Mode %s is set." after the ringer and vibrate settings are applied. BaseModeHandler already has its own private TAG with the same value. Because that field is private, the subclass can't see it, so giving the subclass its own field named TAG is legal and shadows nothing the subclass could reach. The "2" suffix is unclear and only adds noise, so I'll rename the field to TAG and update the single use site.

The value stays ModeHandler's simple name, so the logcat output doesn't change. The field is private, which means nothing outside this class refers to it. The same cleanup pass also renames iconPackResolver to iconPackRepository and some parameters in other files, but none of that touches this class. A compile is enough to check the change. If anything, a test could confirm that the logged tag is still ModeHandler's simple name.